If an AnimationView comes back on screen after its children were cleared while detached, it has nothing to show, and a looping or still-playing animation cannot restart. On reattach the view should rebuild its players when they are missing.

Right now addViews runs only from the constructors and from ReFreshViews. It creates a new svgaImageView and an animView, adding animView last so it sits on top. onAttachedToWindow restarts VAP when loopMax or isPlaying is set, but it assumes the children still exist. If they were removed while the view was detached (I still need to check where that happens), the restart has no player and the view stays blank. So before the restart check I call addViews when getChildCount() is 0. That way the restart sees fresh views.

I guard on a child count of zero because calling addViews every time would stack duplicate players on a normal reattach. I don't route this through ReFreshViews, because that exists for refreshing live views, not for rebuilding an empty container. One catch: a reference taken earlier from getAnimView goes stale after the rebuild, so I'm updating the addViews doc to name this new caller. A partial removal that leaves one child is not handled.

A test should detach the view, remove its children, and reattach it. The children should be back with animView on top, and the endless loop should restart. A plain detach and reattach should not change the child count.